The handler field in DeviceChatActivity is named handler11. The number carries no meaning, and similar activities use other numbered names such as handler10, handler18 and handler20. It should get a plain descriptive name so that the polling code is easier to read and the activities stay consistent.

DeviceChatActivity keeps a single Handler, handler11, that drives chat polling. startPolling first calls stopPolling, which removes pending pollTask posts, and then posts pollTask. PollTask.run reschedules itself with a 9 * 1000 + 1 ms delay before it either loads chats or takes the else path. The suffix 11 is unclear: there is only one handler in this class, so the number tells a reader nothing. Sibling activities have the same pattern (handler10, handler18, handler20), and I am giving them all the same treatment. In each class the field becomes simply handler.

This is a pure rename inside the class. The field, the post in startPolling, the removeCallbacks in stopPolling and the postDelayed in PollTask all switch to handler, and behaviour stays as it is. I still need to check that nothing else in the class, and no subclass, refers to handler11 and that no other member is already called handler. No new test is needed. The existing behaviour is worth pinning down, though: after two resumes only one poll chain runs, and stopPolling halts the loop.